The application's injection setup hands MainApplication a FeedRefresher built from the database, storage service and feed repository. WorkManager cannot create the background feed update worker with those dependencies from it. Background feed updates should get a correctly wired worker.

Right now InjectableApplication's injection path casts the injector to SingletonComponentImpl. It builds a FeedRefresher from the component's database provider, its storage service, and a new FeedRepository over the CronetHolder from the okHttp provider, and it stores that in mainApplication.feedRefresher. FeedRefresher is really an activity-side helper that takes a MainActivity. What the background path needs is something WorkManager can ask for BackgroundFeedUpdateWorker, and that worker takes the database, the settings holder and the feed repository as constructor arguments. A WorkerFactory that returns the worker when the class name matches, and null otherwise, fits that need. Returning null lets the other factories, such as hiltWorkerFactory, handle everything else.

I'll give the same three dependencies to BackgroundFeedUpdateWorkerFactory and store it in mainApplication.backgroundFeedUpdateWorkerFactory. That means MainApplication needs that field, and probably needs to stop declaring feedRefresher. Whatever passes factories to WorkManager's configuration still needs a look. The comment above the assignment still names FeedRefresher and should be updated. A test should check that the factory builds BackgroundFeedUpdateWorker for its own class name and returns null for any other name.